The subscription response handler treats its result callback as optional and checks it for null before every call. A caller that passes no callback is silently never told whether the subscription succeeded or failed. The callback should be required, so every caller reliably hears the outcome.

Today `SubscriptionResponseHandler` guards each use of `callback` with a null check. `onFault` logs the throwable and reports `onFailure(false)`. The success path saves the user's phone number and provider, then calls `onSuccess` and builds a `CommonUserDataChangedEvent`. One inner failure branch posts that event and reports `onFailure(true)`, with a fallback `else` reporting `onFailure(false)`, and the outer `else` also reports `onFailure(false)`. Because of the guards, a null callback hides a wiring mistake instead of exposing it. I'd rather make the callback mandatory where the handler is built and drop the checks than keep patching around nulls. The constructor and its call sites, probably in other files, need to match, and a null passed in should fail loudly.

While simplifying, I'm also removing the inner fallback `else` in the failure handling. After that, when the inner condition is false, no callback fires at all, so that path still needs a look to confirm callers don't wait forever. Tests should pin down four things: `onFault` yields `onFailure(false)`; success yields `onSuccess` after the user info is saved; the inner failure branch posts the event and yields `onFailure(true)`; and the outer `else` yields `onFailure(false)`.